In the suspend routine that creates a personal template on the server, the local names are misleading. The boolean returned by the image upload step is called only resultBoolean, and the database row fetched by its temporary local id is called moduleState even though it is the stored template module, not a state. Rename these so the sync flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The function first awaits UploadImageUtils.handleUploadTemplateImages and holds the result in resultBoolean. Only when that is true does it convert the module and call TemplateRequest.createPersonalTemplate. On success it looks up the row in moduleDao by templateModule.id and stores the result in moduleState. If the row exists, it keeps the old id as tempId, sets local_type to -1, sets the id to the server body, and updates the row. It sends the save message only when callback is null, always sends the update message, and then calls callback?.onResult. The names hide intent. resultBoolean says nothing about what succeeded. moduleState suggests a status value when the object is really the persisted TemplateModule that gets mutated and passed to TemplateSyncLocalUtils. I am choosing imagesUploaded and storedModule because they match the comments around them. A wider restructure, such as pulling the DAO update into a helper, would mix behaviour risk into what should be a pure rename, so I am leaving it out.

The work is renaming every use inside the function scope: the null check, the tempId read, the two field writes, the update call, and both message calls. Both variables are locals, so nothing outside this function refers to them, and no other file needs edits. Existing tests of the create path should pass unchanged. Worth pinning down: no request when the image upload fails, the row updated with the server id and local_type -1, and the save message sent only without a callback.